Rows written locally, such as a new training, are created without a device id and are meant to get one during the delayed sync that follows a write. Nothing checks that this happens. If it breaks, records could reach the portal or stay in the database without a device id, and no one would notice. I want an automated check that a write followed by the delayed sync leaves the row tagged with the device id stored in the settings.

The existing SyncUtilsTest checks authentication outcomes through the await helper and a MapPositiveClickListener, including the user-not-found failure. It does not follow what happens to data after a write. As I understand it, AndroidApplication.delayedSync schedules a sync on the main looper, and that sync probably assigns the configured DEVICE_ID to rows that have none. I still need to check exactly where that fill happens. I don't want to test the inner step directly. The useful guarantee is the end-to-end one: authenticate, write a training, trigger the delayed sync, and see the id appear. So the test goes through the real entry points, SyncUtils.auth, db.WRITE.insertTraining and AndroidApplication.getInstance().delayedSync, and does not call an internal helper.

Timing is the awkward part. The delay is posted to the main looper, so I advance the Robolectric looper by five seconds to get past it. The sync work itself probably runs on another thread, so one idle call is not enough. I poll instead: up to 200 rounds, each sleeping 25 ms, idling the main looper so posted callbacks run, then reading DEVICE_ID from the trainings table with a raw query. I close the cursor every round so handles don't leak. The loop stops as soon as a value shows up. Only one training is inserted, so reading the first row is enough. The assertion compares that value against db.CFG.get(SettingName.DEVICE_ID). That pins both that the id gets filled and that it is the configured one, not some other value. The new imports are Cursor, Duration and AndroidApplication. No production code changes for this.